The shared text styles in TypographyStyles are now exposed as plain values instead of functions, and the user review histogram and the review card have renamed parameters. The reviews teaser still calls the old forms, so it no longer compiles against these components, and that blocks the whole product screen build. The teaser should build against the current APIs and keep its title, "show all" buttons, histogram and review row looking and behaving as they do today.

ShowUserReviewsTeaser calls TypographyStyles.largeMediumBlack() and mediumMediumBlack() as functions, passes reviewList, inProgress, actionButton and divider to UserReviewsHistogram, and passes onClick to the review card. The other teasers (variants, combined grade, price history, data sheet) are moving to property-style styles and renamed parameters at the same time, so this file has to match. The fix here is to update the call sites only: drop the parentheses on the style accessors, and use the histogram's current parameter names, userReviews, averageRating, hasSingleProductSupplier, userReviewsCount, onWriteUserReviewButtonPress, modifier and maxRating. The card callback becomes onReviewClick. I don't add wrapper functions to keep the old names alive, because every teaser is being migrated together and a compatibility layer would just hide stale callers.

The values stay as they are: averageRating, false, R.string.filter_option_nofilter, the bottom padding and 1.dp. Some of the new names, such as maxRating taking a Dp and userReviewsCount taking a string resource, are unclear next to those values, so I still need to check the histogram's actual signature and parameter types before trusting that this compiles and means the same thing. The "show all" branches, which must stay the exact negation of the review-row check, keep their conditions. A compose UI or screenshot test should confirm that the title, both "show all" variants and the histogram render as before, and that tapping a review still calls onOpenUserReview.